The image-measurement callback in the news feed is misnamed. DynamicImageView reports a drawable's computed width and height through a listener whose method is called onTabChanged, with parameters named height and tab. ImageViewHolder and FeedItemListener repeat that naming. Anyone reading the adapter code is misled about what is passed. The callback should be named for what it reports, with parameters labelled width and height everywhere.

At present DynamicImageView's onMeasure computes a height from the drawable's aspect ratio. It calls measureListener.onTabChanged(width, height) before setMeasuredDimension. ImageViewHolder implements TabChangeListener, so it receives those values as (height, tab). It forwards them to FeedItemListener.onTabChanged(position, height, tab). CommentsAdapter already names its parameters width and height, and it stores the height per position. So the data is right and only the names are wrong. That is a readability trap: someone could easily treat the second argument as a tab index. I'd rather give the view its own measurement listener interface, OnDrawableMeasureListener with onDrawableMeasured(width, height), than keep borrowing TabChangeListener. Tab switching is a different concern, and other code probably still uses that interface.

The parameter order stays width then height, so behaviour doesn't change. The view's setter, the holder's implementation, FeedItemListener, and CommentsAdapter's override all need to agree. Any other FeedItemListener implementers still need a look. The FeedItemListener doc comment still says "height and tab" and could be updated too. A test should check that a measured drawable delivers (position, width, height) to the item listener, that a null listener is tolerated, and that NO_POSITION is ignored by the adapter.